The hashing helpers that our data classes call are grouped under vague, catch-all names that say nothing about what they do. That makes hashCode implementations hard to read and review. The helpers should have names that show they are hash utilities, used the same way across every data class, with hash values unchanged.

ProfileStats.hashCode builds its hash in steps. friendCount goes through Integer.hashCode. The nullable Integer counts contribute 0 when null. commentCount goes through CommonUtils2.hashInt and previewAvatars through CommonUtils.hashList, and followStatus is added last. The arithmetic is fine. The trouble is that "CommonUtils" and "CommonUtils2" describe nothing, and other classes such as CommunityItemDto, JobMapJobDto, JobMapFundingRound2 and DraftMediaPayload call the same helpers. So I am making this a project-wide rename to HashUtil and HashUtil2 rather than editing this one file.

The call arguments and their order stay exactly as they are: the seed, then the 31 multiplier, then the field, except hashInt, which takes the field first. That way every hash value stays the same. Not every helper lands in the hash classes. DraftMediaPayload's appendFields belongs under DataClassHelpers, so I need to check each call and move it to the right class. A test should confirm that hashCode returns the same values before and after, including for null counts.